Renaming a file that has no extension in the image/video file screen currently leaves a stray trailing dot: renaming "notes" to "memo" yields "memo.". Renaming a directory also tacks a "." plus extension onto the new name, even though the duplicate-name check already treats directories as having no suffix. The rename should keep the old extension only when there is one, leave directories and extensionless files bare, and check for name clashes against the exact name it will create.

In the rename flow the duplicate check builds the candidate name as newName plus "." and the extension from FileNameUtils.getExtension(targetPath), but it drops that suffix for directories. The actual FileUtils4.rename call and the finalNewPath handed to the media scanner always append "." plus the extension, even for directories. So the check and the rename disagree for directories. For a file with no extension, getExtension probably returns an empty string, and all three places produce "name." with a trailing dot. The fix is to work out the suffix once, before the loop. It is empty when the target is a directory or the extension is empty, and otherwise it is "." plus the extension. The clash check, the rename and the scanner path should all reuse it so they can't drift apart again. I considered patching each expression separately, but that leaves three separate expressions that can drift apart, which is the current mismatch.

Edge cases are files with an extension (unchanged behaviour, "a.jpg" to "b" gives "b.jpg"), extensionless files, directories whose names contain a dot, and dotfiles, whose result depends on what getExtension returns and still needs a look. I'll also update the comment above the rename so it no longer claims "." is always appended. Tests should cover three cases. An extensionless file must rename without a trailing dot. A directory must keep the bare new name. A sibling named exactly newName with no suffix must be reported as a clash for those cases.